The Tencent video screen always plays an attachment's m3u8 path, even when another path should be used for that attachment. It should play whichever path the attachment resolves to as playable. The screen must also keep building against the player view's episode-request callback.

Today, when `currentVideo` changes in `viewModel.uiStateFlow`, the activity prefixes `AppConstant.APP_PATH` to `attachment.m3u8Path` and passes the result to `listPlayerView.startPlay`. Any attachment whose playable source is not the m3u8 path gets the wrong URL. I would rather not choose between paths in this activity. The attachment model should decide, so I read its resolved `finalPath` and keep the same `APP_PATH` prefix. The null checks on the video and the attachment stay as they are, and `distinctUntilChanged` still prevents restarting the same video. I still need to check how `finalPath` falls back when the preferred path is empty.

The player view now takes the episode request as an assignable `reqVideoCall` property instead of `setReqVideoCall`, so I assign the lambda directly. It keeps calling `queryPath` with the `filmId` from the intent, as the comment says. A test should check that `startPlay` receives `APP_PATH` plus the final path, and that picking an episode queries with the intent's film id.